In the in-app browser screen, the scroll listener for the games page is never cleaned up. Each time that page is set up, another listener is attached, and each one keeps running after the fragment's view is gone. This can cause duplicate scroll handling and keep a dead fragment alive. Two smaller problems sit in the same screen. The JavaScript error callback receives an unquoted message, so the call breaks. The deeplink source and transaction id can be mangled, or can throw, when they contain characters such as `$` or `\`. All three should work reliably.

When the games page is prepared, the code calls `browser.getViewTreeObserver().addOnScrollChangedListener(new GamesScrollListener(...))` and keeps no reference to the listener. Nothing ever removes it. While the browser is attached, its `getViewTreeObserver()` returns the window's shared observer, so the listener lives on that observer. By the time `onDestroyView` runs, the browser has already left the window and `getViewTreeObserver()` probably returns a separate floating observer. Removing the listener through the browser at that point would miss the real registration. So I add the listener to the decor view's observer directly, which stays reachable, and hold it in a `gamesScrollListener` field. In `onDestroyView`, before `browser.onDetach()`, I remove it from that same decor observer and clear the field.

The setup path can run more than once on the same view. I considered only guarding against a second add. Removing any earlier listener from the window observer before creating a new one is simpler and keeps exactly one listener registered. The `GamesScrollListener` class itself doesn't need to change. It still needs a look whether it holds the fragment strongly, but once it is removed, that no longer matters.

The error callback builds `javascript:<error>(<message>)` with the raw string resource as the argument. That is not a valid JavaScript literal unless the text happens to be one, so the call fails. Wrapping it in `JSONObject.quote` yields a properly escaped string literal. The deeplink substitution uses `replaceAll`, which treats its second argument as a regex replacement string. A `$` or `\` in `Constants.deeplinkSource` or `Constants.deeplinkTransId` would be read as a group reference or escape and could throw. The placeholders are meant to be swapped as plain text, so literal `replace` is the right call.

Tests should check three things. Repeated setup followed by `onDestroyView` leaves no games listener on the decor view's observer, and the setup adds only one at a time. The error callback produces a quoted argument even when the message contains quotes. A source or transaction id containing `$` or `\` ends up in the URL verbatim, with no exception.